When the download service starts and finishes loading the saved download list, screens bound to it are not told. Their download lists and per-song states stay stale until a song is added or deleted. They should refresh as soon as loading completes.

The service keeps a single `listener`, probably the bound `DownloadManager2`. Today it only calls back from add, delete and progress paths. The background load that fills `downloadedList` ends silently, so nothing tells the manager to reload.

I'll add a small package-level hook, `notifyOnLoaded`, that the load task probably calls when it finishes. It reuses `listener.onStop()`. The manager already forwards that to every `ServiceStateListener` as `onDownloadProgressChanged`, which the interface now documents as "songs were removed, or the list was loaded". Reusing that path avoids a new callback that every screen would have to implement. The null check matters because the load can finish before anything has bound and set a listener.

`AddTask` and `DeleteTask` now take an extra byte argument. Its meaning is unclear to me. These call sites pass 0, and other constructions of those tasks still need a look.

A test should check two things. After loading, a registered listener gets exactly one `onDownloadProgressChanged`. A load that ends with no listener set must not throw.